The profile screen's smartwatch card, like the other profile and routine callbacks, takes its one-argument callback as the project's own BlockFunction type rather than Kotlin's standard one-argument function type. Callers handing in ordinary Kotlin lambdas should be able to pass them straight through without adapting them, and the callback types should be consistent across screens.

Right now CardContent stores state, two Function0 callbacks (onHealthConnected and onPairWatch), and onWatchChanged as a BlockFunction, which its constructor accepts as-is. The same BlockFunction parameter appears all the way along the profile path: MainScreens.ProfileScreen, ProfileRestarter, RoutineRestarter, and helpers in CommonUtils like withScrim, mutateList and HostedView. Because the card sits at the end of that chain, I can't retype it on its own. Every place that receives or forwards these one-argument callbacks has to switch to kotlin.jvm.functions.Function1 together, or the values handed from the screen into the card stop type-checking.

I'm choosing not to wrap Function1 in an adapter at each boundary, since that would add glue all through the chain. CardContent only stores onWatchChanged and hands it on, so its body probably needs nothing beyond the field type, the constructor signature, and the import. I still need to check any remaining BlockFunction users, such as the lambda classes ClipLambda and DragLambda, so that nothing passes a mismatched type. A test should confirm that toggling the watch calls the supplied Function1 exactly once and passes the new value.